Account dialog frames are opened with bare numeric ids such as 999, 109 or 102 scattered across verify, login, restore and mobile-mail code. A reader cannot tell which screen a call opens. Typos or id changes go unnoticed. Every call site should refer to a frame by a readable, centrally defined name.

In PhoneVerifyFrame, after setting VerifyCodeFrameView.verifyCodeType to Phone, the code calls AccountDialogManager.getInstance().showFrameAsync(999). A comment has to explain that 999 is the shared verify-code view. The same literal appears in EmailVerifyFrame, EmailVerifyFrameView and MailVerify, each after setting verifyCodeType (MoJoy in EmailVerifyFrame, Email in the other two). Other numbers show up elsewhere: 127 for email verify, 111 for user center, 109 for login main, and 101, 102, 103 and 105 for the mobile-mail screens. I'll point each call at a named constant in the project's ViewDefine class, in com.pribevan.mars.view. FRAME_ID_VERIFY_CODE_VIEW goes here, and I add the import. A local constant per file would leave the other copies of 999 to drift, so a single shared definition is the better choice.

The constants must keep the exact values the literals had, or frames will silently open the wrong view. A quick test should assert, for example, that FRAME_ID_VERIFY_CODE_VIEW is 999. I should also check that the frame registry matches these values. The existing comment about 999 can probably be reworded to name the constant instead.